Every network call passes the HTTP method to `ServerRequest` as a bare 0 or 1. A reader cannot tell which calls are GET and which are POST without knowing the library's numbering. The method should be readable at each call site so mistakes are easy to spot and review.

`ServerRequest` is built from many activities: the transport document list, the plate lookup, vignettes, petroleum, transit verification and others. Each one passes a literal for the method argument. Most pass 1 (POST). The province and place lookups pass 0 (GET). These integers line up with Volley's `Request.Method` constants, which are probably what `ServerRequest` hands to Volley. So swapping each literal for `Request.Method.POST` or `Request.Method.GET` keeps the value the same and only makes the intent clear.

I could add constants of our own or an enum to `ServerRequest`, but that would duplicate Volley's definitions and make us maintain a mapping. Naming the library's constants directly is the smaller change. Each touched file needs the `com.android.volley.Request` import. I have to map every 0 to GET and every 1 to POST exactly, or a request silently changes verb.

Other call sites elsewhere in the project still need a look so the cleanup is complete. Behaviour does not change. If there is a test, it should confirm that each endpoint is still sent with the same verb as before.